Several page classes each keep their own private helper that escapes a value before it is placed inside a quoted filter for a search call. In this quotation insert page it is called sqlValue; in sibling pages the same logic appears under other names. The copies are identical, yet each lives separately, so a fix to one would not reach the others. I want every page to escape these filter values through one shared routine inherited from the common page base, with behaviour unchanged: backslashes doubled, single quotes doubled, null passed through as null.

Right now this page builds its search filters by concatenating request parameters and stored values into quoted conditions such as IdProspecto='…' and IdCotizacion='…'. Each value goes through a private static sqlValue, which returns null for null input and otherwise doubles backslashes and then doubles single quotes. It is used for IdProspecto in the constructor, again when loading the prospect for the report, for IdCotizacion on both Cotizaciones and CotizacionesDetalle in the reprint branch, for IdProducto and IdColor read from the detail record, and for IdProspecto in the ProspectosTipoDeNegocio lookup inside the follow-up method.

The trouble is not what sqlValue does but how many copies of it exist. The page that sends quotations to the DMS has sqlLiteral, another insert page has sqlEscape, and a reception page has a private escapeSql, all with the same body. Anyone tightening the escaping later would have to find every copy, and a missed one would quietly behave differently. That is the reason to consolidate.

My plan is to call one escapeSql inherited from the FormPage base at every one of these sites and delete the private sqlValue. I prefer that to keeping a local one-line wrapper that forwards to the base, because the wrapper is just another name to look up. I also do not want to move these queries to parameter binding here: search takes a raw condition string, and reworking that API is outside this cleanup. The base routine has to match sqlValue exactly, including the order of replacements. Backslashes and quotes can be doubled in either order, since neither replacement introduces the other character, and the escaping still matches what sqlValue produces today.

Null deserves a careful look. With sqlValue, a missing parameter becomes the Java string "null" once concatenated, so the filter reads IdProspecto='null' and finds nothing. If the shared routine mapped null to an empty string instead, the filter would become IdProspecto='' and could match rows with blank keys, which changes behaviour. So the shared version must keep returning null. Values coming from cotizacionesDetalle.getValue for IdProducto and IdColor follow the same path and need the same treatment.

Other pages have to move as well. EnvioDMSPage and the survey insert page switch from their private helpers to the shared one. The reception page extends FormPageRecepcion and already has its own private escapeSql; once the base exposes a method with that name, that private copy probably clashes or hides it, so I drop it and point those calls at a reception-side helper with a distinct name. Whether FormPageRecepcion already provides that helper, or whether I need to add it, still needs checking. Some related pages in the same sweep also switch their hidden-field values to an attribute-specific HTML escaper, which keeps the naming consistent.

A test should check the shared routine directly: null returns null, an empty string stays empty, a plain identifier comes back unchanged, a single quote is doubled, a backslash is doubled, and a backslash followed by a quote becomes two backslashes followed by two quotes. It is also worth testing a page that builds a filter from an IdCotizacion containing a quote, to confirm the condition string matches what sqlValue would have produced.